The presenters that handle successful request events cast the event to a parameterised success-data type before reading its payload. That cast no longer fits how the event's data is typed, and it hides where the payload type is actually assumed. The ATM, offer-list and exchange presenters should keep receiving their ATM list, offers and exchange exactly as today.

In the SUCCESS_REQUEST branch, AtmPresenter casts the incoming event to EventSuccessRequestData<ArrayList<Atm>>. It then reads getData().getValue() into mAtmList for action codes 148 and 149. The comment above the cast admits it is unchecked. The type argument only asserts what the payload should be; it does not verify it. Because of erasure, the real check happens when the value is assigned to mAtmList. The same pattern sits in OfferListPresenter for Offer lists and in ExchangeBlockPresenter for Exchange. My guess is that the generic form of EventSuccessRequestData is being dropped or no longer fits, so those parameterised casts are the problem.

I will cast the event to the raw EventSuccessRequestData and cast the value from getValue() to the expected type where it is assigned. This puts the assumption on the payload itself instead of on the event type. The runtime behaviour should stay the same: a wrong payload type still fails at that assignment. The null and empty checks on mAtmList are unchanged, and so is the false/true flag passed to setAtmResultList for 148 and 149. Tests should check that both codes populate mAtmList and call the view with the right flag. The offer and exchange presenters need the same treatment, and the codes 148 and 149 still need to be confirmed as ATM-list payloads.